The splash screen is hard to read and easy to break. Its main setup method is named as if it returned the screen height, when it actually prepares the story database, applies the config and then either starts the game session or opens the next screen. Several fields carry names that do not match their role, such as a trailing "2" or "storage" for a visibility listener. The sign-in result check also compares against a bare 101 instead of the request code the game services side uses. I want clear names and a tied-together request code, with no change in behaviour.

Right now `SplashActivity` keeps its state in fields named `metrics2`, `screenWidth2`, `config2` and `storage`. The flow runs from `initScreen`: it calls `onCreate`, sets the layout and stores the passed callbacks. It then reads the display metrics, sizes the splash container from the screen width, builds `GameServices`, and calls `getScreenHeight`. That last method computes nothing about height. It stamps today's date, builds a `StoryDatabaseHelper`, saves the two date settings when a rebuild is needed, applies the config, and then either starts the game session or moves on. Anyone reading `initScreen` would guess wrong about what that call does, and that is the main problem to fix.

I'll rename the method after what it does, preparing and then continuing, so the call in `initScreen` reads as the step it really is. Then I'll give the fields plain names. The "2" suffixes only separate the fields from locals or parameters of the same name, and the class has no need for that. The `VisibilityListener` field is called `storage`, yet it is handed to `StoryDatabaseHelper` next to the config, most likely to report progress while the database is being set up. So I'll call it `progress`, and rename the matching `initScreen` parameter to keep the two aligned. I'm choosing renames over comments because the misleading names are what confuse readers, and a comment would just sit beside them.

There is one catch. Once the field is called `config`, the `initScreen` parameter `config` shadows it, and so does `progress`. Both assignments have to go through `this.` or they quietly assign the parameter to itself and leave the field null. A null config would then reach `StoryDatabaseHelper` and `applyConfig` inside `prepareAndContinue`. The later uses in `initScreen`, `new GameServices(this, config, appConfig)` and `StatsTracker.track(this, config)`, use the parameter. That is the same object, so they behave as before. The comment that explains why metrics are read before `setBackgroundMode` names the width field, so I'll update it too.

In `onActivityResult` I'll compare against `GameServices.SIGN_IN_REQUEST` instead of the literal 101. Then the code that launches sign-in and the code that handles its result share one value. I still need to check that the constant exists with that name and that it is what `GameServices` actually passes when it starts the sign-in activity. If its value is not 101, the old check never matched real sign-in results, and this fixes a quiet bug rather than only tidying. Either way the structure stays the same: only that request changes the background to mode three and calls `onSignInResult`, and every result still ends in `openNextScreen`.

The renamed method is public, so I also need to search the project for other callers of `getScreenHeight`, for example subclasses or anything that calls it on the splash activity directly. Since nothing else is meant to change, I expect none, but I'll confirm before relying on that.

Tests should pin the behaviour, since the intent is no change. After `initScreen` the stored config and listener must be the ones passed in, not null. The container width must be half the screen width and its height half of that. A result with the sign-in request code must set background mode three and forward the data to `onSignInResult`. Any other request code must skip both and still reach `openNextScreen`.